The investment screens lack test coverage for layout and behaviour that users depend on. On the payout-frequency screen, the account chooser has to come before the Continue button. On the notice-deposit withdrawal screen, the fields have to appear in the order they are filled in, and the notice period needs its label. The "how it works" explanation has to open with the right words. An amount that is too small has to show the minimum-withdrawal message without hiding the account chooser. Once a notice is listed, switching between accounts still has to work. Regressions in any of these should be caught.

Today the investments test only drives the happy paths. For the payout-frequency change it opens the menu, waits for "Fixed Deposit" and the anniversary text, then picks a frequency and confirms. For withdrawal it waits for "Notice Deposit", taps partial_radio, types 1000 and submits. Nothing checks the order of what is on screen. Nothing opens the explanation popup, enters a wrong amount, or switches accounts after a pending notice appears. A layout change that put Continue above the chooser, or hid the chooser after a validation error, would go unnoticed.

I will check order using driver.texts(), which lists the visible items as strings such as "text inc_acc_selector_title: Fixed Deposit" and "button confirmButton: Continue". Comparing indexOf values tests screen order without pixel coordinates. I also check that the chooser title's index is at least zero, so a missing chooser fails instead of comparing as -1. On the withdrawal page I anchor everything on "text no_of_days_value: 32". The unlabelled text holding R.string.withdrawal_notice_days must sit at exactly days - 1, so the label sits directly before its value. The chooser title must come before the value, and the partial-balance radio and submit_button must come after it. Every order assertion's message is driver.texts().toString(), so a failure shows the whole screen.

The popup is a PopupWindow rather than a view in the activity tree, so driver.texts() probably doesn't reach it. Instead I'll take the latest popup from shadowOf(RuntimeEnvironment.getApplication()). I'll assert that it is showing and that text_popup_window_text equals R.string.alert_withdrawal_description. Then I'll dismiss it so it doesn't block later taps. This needs imports for shadowOf, PopupWindow, TextView, RuntimeEnvironment and List.

For the validation edge case, I type 10 after choosing partial withdrawal and submit. Then I wait for R.string.minimum_withdrawal and check that the chooser title is still listed. Typing 1000 afterwards should replace the amount. That depends on driver.type clearing the field, which I should confirm, because otherwise the field would hold "101000".

After the notice is listed, I tap Notice Deposit and then Fixed Deposit. I wait for noPendingWithdrawals to come back, then switch to Notice Deposit again before the existing tap on "R 1 000.00" and the cancel step. This pins down that the chooser still works once a pending row exists, and that the row list follows the selected account. A sibling application test is also gaining a position check, so the suite is moving toward asserting layout as well as flow.